The workout history screen is written against short, unclear names for its base activity, its banner ad request and its toolbar setup, so it is hard to read and hard to maintain. Its list layout manager is also built without a context. The screen should use the standard AndroidX and Google Mobile Ads calls, matching the other workout screens, while keeping the same behaviour: a vertical banner-backed history list with a working back arrow.

Right now HistoryActivity extends a class named `g`. It builds its banner request through `e_2.a_2` and `e_2`, then passes it to `adView.a(...)`. It wires the toolbar with `t(mTopToolbar)` and `q().m(true)`. Nobody can tell from those names what runs, and they tie the screen to identifiers that the rest of the project is moving away from. The same kind of cleanup applies to ExerciseScheduleActivity, Activity_Workout and WorkoutSingleActivity, so this screen should follow the same pattern.

The mapping is direct. The activity extends AppCompatActivity. The banner uses `new AdRequest.Builder().build()` followed by `adView.loadAd(request)`. The toolbar becomes `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` will not be null here because the support action bar is set on the line before. The navigation click listener stays as it is. The layout manager call `new LinearLayoutManager(1, false)` does not match the real constructor, which needs a Context first, so I pass `this`. Orientation 1 stays vertical and `false` stays not reversed, as the existing comment says. I keep the numeric orientation rather than renaming it, to keep the change small.

Nothing else in onCreate needs to change, including how the history data is gathered and how the HistoryAdapter is built. Other files still have to compile against the same library versions. A test should check four things: the screen opens, the toolbar shows an up arrow that returns to the previous screen, the banner receives a load request, and the RecyclerView lays items out vertically and not reversed.